The M3U line parser no longer matches the names the rest of the app now uses, and the names it does use are misleading. A per-group counter is called a count, the stream URL is called url, the provider is called source, an adult check is stored as isAdult, and the shared regex constants are in lower camel case. The catalog model, the PIN-change listener, the favourites store and the repository are being renamed across the project, and this parser has to follow them so the build stays green. Parsing behaviour must not change at all.

Today the parser has three modes, chosen by constructor. Mode 0 reads M3U lines. For a stream URL it builds a CatalogItem, filling source, type, key, group, logo, url, groupName, isAdult and hasAdultFlag. It also bumps group.count on the owning group. It reads the group-title, tvg-logo, tvg-name and video-extension regexes from ContentRepository as lower-camel static fields. The other branches handle a favourite toggle through a TeamStore and its selection() call, and a PIN change through SavePinListener, where the toast uses holder.activity as its context. The same fields and constants are being renamed wherever they are declared, so this file stops compiling unless it follows them.

This is a rename, not a change in logic. I keep every expression and only change the names it touches. The pattern constants become GROUP_TITLE_PATTERN, TVG_LOGO_PATTERN, TVG_NAME_PATTERN and VIDEO_EXTENSION_PATTERN, which marks them as the static finals they are. The item fields map one to one: source becomes providerId, type becomes kind, key becomes categoryId, group becomes categoryName, logo becomes imageUrl, url becomes directSource, groupName becomes groupTitle, isAdult becomes locked and hasAdultFlag becomes flagged. The group counter becomes position. The import and cast switch to PinChangeListener, holder.activity becomes holder.host, and adapter.selection() becomes adapter.getFavorite(). I could add deprecated aliases for the old names instead, but that leaves two names for each field on the model. A clean rename keeps one.

I also widen the mode-0 constructor so it takes Map for groupsByKey, groupsByType and channelsByType rather than HashMap. The body still casts these holders to HashMap when it reads them. Callers that pass a HashMap behave the same, but those casts probably need a look before any other Map implementation is passed in.

Some meaning has to survive the rename. The "Geral" fallback for a missing or blank group-title must stay. So must the "Canal N" name when no name or tvg-name is found, and the "m3u_" id prefix from liveCounter. The rule that /movie/, /series/ or a video extension means movie also stays. locked is still computed from ContentUtils.matchesAdultText on the name and group title, and flagged still copies it. The group counter still rises once per channel. The PIN success path keeps its green colour, message text, player-view update and onPinChanged callback. In the favourites path, the "fav" filter check that decides on a list refresh is untouched.

The rename has to land in the same change as the other files that use these names. M3uUpdateParser moves to the new constants and to groupTitle, flagged and live. There, live replaces stale, and its comment should say what that mark now means. SectionLoadTask moves to fetchCatalog, getPlayerSettings, isParentalUnlocked, snapshotPlayProgress, kind, and the session's extra field. I also need to check the model classes, PinChangeListener, the holder's host field and TeamStore.getFavorite, so that every reference matches.

A test should load the sample M3U list through the login task and read back the live catalog. It should check the channel order and that a channel with no group-title ends up in categoryName "Geral". It should check that directSource is the stream URL exactly as given, and that the adult channel is locked. The movie catalog should hold the titles whose URLs mark them as movies. That pins down that the field renames kept the parsing results the same.